The listeners in the app's UI layer check their captured arguments through an unclearly named helper, q4.d_2.u (and d_2.g for equality). Readers cannot tell what these calls do. The same null checks and equality comparisons should read clearly, and their behaviour must not change.

In DanmakuToggleClickListener both switch branches call q4.d_2.u(danmakuActivity, "this$0"). Then they set isScroll (false for mode 0, true otherwise) and call DanmakuActivity.updateModeSelection. The call name says nothing. It appears to be a parameter null check that takes the argument's name, which matches Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call that directly. I'll keep the "this$0" label exactly as it is, so any failure message stays the same. I won't drop the check or swap in Objects.requireNonNull, because that would change the exception type and message.

The same helper is used in many sibling listeners, so I'll update them all together. In RadioCheckListener, DanmakuSwitchListener, DanmakuClickListener, CheckChangeListener, DialogDismissListener and ImagePreviewResetTask, d_2.u becomes checkNotNullParameter. In PairItem, d_2.g becomes Intrinsics.areEqual, and I'll drop the now-unused q4.d_2 imports. A test should pin that each mode still sets isScroll as before, and that a null activity still fails with "this$0" in the message.